The test for a payment declined with code 51 (insufficient funds) only pulls the response code out of one table cell on the receipt. It does not check that the declined receipt also shows the date and time, and it fails for any code shown in other markup. The test should confirm that the receipt shows 51 and a date and time in day-month-year hour:minute form. Separately, the loop that pays with each reader type in turn sometimes picks from the reader dialog before its list exists. It should wait until the list is there.

Today receiptCode builds the Result screen from the activity the reader screen starts. It reads the HTML last loaded into lblResult and applies a regex anchored on "Response code</td><td…>". For the 51 decline, the test compares that captured cell to "51". That ties the assertion to one table layout. It also says nothing about the rest of the receipt, and the date and time line is what I want to cover. I split the build-and-read step into a small receipt(from) helper that returns the whole shown HTML. receiptCode becomes a one-line match over it, so the other callers keep their exact behaviour.

In the decline test I assert on the full receipt instead. It must contain ">51<", so the code is shown in some element regardless of which one. It must also match a "Date and time</p><p…>" entry followed by dd-dd-dddd dd:dd. I pass the receipt text as the assertion message so a failure prints what was actually rendered. The checks on result code 105 and isFinishing stay as they are. I deliberately match only up to minutes, so seconds or a trailing time zone on the receipt do not make the test brittle.

The reader-type loop currently waits only for the latest dialog to be showing, then casts findViewById(R.id.list) to ListView and clicks it. If a dialog is already showing without the picker list, that is probably a null dereference. So I make idleUntil also require the list view to be non-null. The sibling reader tests' pay helpers need the same kind of wait before their performItemClick, which means they must now declare throws Exception. The Controller's sticky-broadcast condition keyed on reader type 2 probably still needs a look alongside these tests.